Rebuilding the spell-check, auto-suggest and main indexes leaks resources. The spell-check build never closes its SpellChecker or its directory. The auto-suggest build leaves the source reader and the writer open when something fails partway through. The bulk indexing loop never closes its scrollable Hibernate result set. On top of that, an IOException during auto-suggest optimisation is only printed to stderr, so the caller thinks the build worked. Repeated rebuilds can therefore pile up open file handles, locks and cursors. Every path, success or failure, should release what it opened, and I/O failures should reach the caller.

Today the spell-check method opens an FSDirectory for the SPELL index and builds a SpellChecker on it. It feeds one LuceneDictionary per indexed field name from the reader into the checker and then simply falls off the end. Neither the checker nor the directory is ever closed. The surrounding catch only handles IOException, so even the happy path leaves them open. I want the directory closed in a finally around the checker's lifetime, and the checker closed in an inner finally around the dictionary loop. That way each resource is closed by the scope that created it, even if indexDictionary throws.

The auto-suggest method is messier. It opens the source reader via the ReaderProvider and opens the writer outside any try. It loops over the fields, closes the reader, and only then enters a try that optimises and closes the writer. An exception from openWriter or from indexAutoCompleteField skips both the reader release and the writer close. An IOException from optimize or close is swallowed with printStackTrace, while a CorruptIndexException becomes an IndexException. I will pull the writer opening and the field loop into the try. I can't reorder the release: the comment says the source reader is released before the writer is optimised and closed, and I want to keep that ordering. So I null out sourceReader right after closeReader and null out writer right after a successful close. The finally then releases only what is still held.

A single finally with null checks fits better here than nested try blocks. The reader has to be released in the middle of the writer's lifetime, so the two scopes don't nest. In the finally I wrap writer.close in its own try and log the failure through logger. A close error during cleanup must not hide the exception that got us there. The IOException branch should throw IndexException("Error while building auto-complete", e) instead of printing. I'm assuming IndexException has a cause-taking constructor; that still needs a check. I'll leave the CorruptIndexException branch's message alone.

In the bulk indexing method, the ScrollableResults from the criteria scroll is never closed. Any exception thrown by injectProperties, injectRelatedTags, buildTopics or index leaves the cursor open. Wrapping the whole while loop in try/finally with results.close() covers both normal exit and failures. The loop body stays as it is: index still counts skipped rows too, and the batch flush-and-clear still runs only when an indexed row lands on a multiple of BATCH_SIZE. The final partial-batch flush after the loop stays outside the try, so it runs only after results are closed. That looks fine, since flushToIndexes doesn't need the cursor.

Edge cases: if openDir or openWriter throws, writer is still null and only the reader is released. If closeReader itself throws in the main path, sourceReader is not yet nulled. The finally would then try to release it a second time, which is probably harmless but worth a glance at the ReaderProvider contract. If optimize fails, the writer is closed in the finally and the failure surfaces as an IndexException. Nothing else in the file needs to change for this.

Tests should check several things. The spell-check build closes the SpellChecker and the directory even when indexDictionary throws. The auto-suggest build calls closeReader exactly once and closes the writer when a field fails. An IOException from optimize now reaches the caller as IndexException. The ScrollableResults is closed when an injection step throws mid-scroll.